The contacts test helper that finds a button in a popup only works when the popup is a PopupWindow tracked by Robolectric's latest-popup shadow. The new Youxin-tab tests need to press buttons in the row's moderation popup (comment, remark, publish, delete). They should find the visible button from whatever window is currently on screen, newest first.

Right now popupButton asks the application shadow for getLatestPopupWindow and then looks up the id in that window's content view. That ties the helper to one kind of popup. If the row's iv_down menu is not shown through a PopupWindow the shadow tracks, the lookup fails, probably with a null. It can also hand back a stale popup that has already been dismissed. I want the helper to search what is actually attached to the screen. WindowManagerGlobal keeps every attached root view in its private mViews list, so I'll read that list through reflection. I walk it from the end, so the newest window wins, and I return the first match whose isShown is true. That skips hidden or leftover views with the same id.

If nothing matches, the helper returns null rather than throwing. That lets openPopup poll with waitFor until the button appears. A reflection failure becomes an AssertionError, and the PopupWindow import goes away. The tests should pin down that after reopening the popup the comm button's text flips from 禁止评论 to 允许评论, and that clicks on remark, issue and del take effect.